Bluetooth pairing and device discovery in the connectivity manager don't wait the way they should. The 30-second bonding limit and the 10-second discovery limit don't bound anything. Callers can get control back before the device is bonded or found, and nothing guarantees they return once it is. When a bond drops back to "none", the broadcast receiver blocks its thread, which is probably the main thread, for a second. It also retries every failed pairing forever. I want each wait to end on success or after its stated time limit. Only a deliberately removed bond should be recreated, without stalling the UI.

Today both the bonding flow and the discovery flow are built with callbackFlow. Each stores its ProducerScope in a slot (bondContinuation, findContinuation) so the broadcast receiver can send into it. Each then calls withTimeoutOrNull with 30000 or 10000 ms around a call to close(). close() does not suspend, so the block finishes at once and closes the channel right away; the timeout never actually waits. The caller then runs collect() on the flow. As written, that ends as soon as the flow completes. If the close were ever delayed, collect would instead wait for the whole flow to finish and ignore any emitted values. Neither behaviour is "return on success, or give up after N seconds".

The root cause is treating withTimeoutOrNull as a timer. It only limits how long its block may suspend, and this block never suspends. I want a real timer inside the producer: a coroutine launched in the ProducerScope that delays for the limit and then calls close(). Because it is a child of the producer, it is cancelled along with the flow, so it can't close a flow that has already ended. On the consuming side I switch from collect() to firstOrNull(). That returns at the first value, which is the BOND_BONDED broadcast or the found device, and returns null if the flow closes on the timer. firstOrNull cancels the flow once it has its value. The awaitClose blocks therefore still run: the bond slot is cleared, and for discovery the search is stopped on both the success path and the timeout path.

I could have wrapped firstOrNull itself in withTimeoutOrNull at the call site. But the flows already own their timing and their awaitClose cleanup. Putting the timer next to the slot assignment keeps each limit beside the code it bounds, and the broadcast-driven close still works the same way.

The BOND_NONE branch currently calls Thread.sleep(1000) inside onReceive. The receiver is registered without a Handler, so this blocks the main thread. It then calls createBond() unconditionally. That gives two problems: the UI freezes, and a pairing attempt that fails (BONDING back to NONE) is retried over and over. The recreate is really meant for a bond the code removes itself elsewhere in the file. So I read EXTRA_PREVIOUS_BOND_STATE and only recreate when the previous state was BOND_BONDED. I post the createBond call to a main-looper Handler with a 1000 ms delay instead of sleeping. One consequence is that a failed attempt now stays failed. Because the broadcast no longer reports bonded, the bond flow then ends on its 30-second timer.

Imports need adjusting. Handler and Looper come in, along with firstOrNull, delay and launch. collect and withTimeoutOrNull are no longer used, so they go. I also want to check that nothing else relies on these calls returning instantly, since they will now genuinely wait up to the limit.

Tests should cover the following:
- A bond broadcast of BOND_BONDED makes the bonding call return promptly and clears the slot.
- With no broadcast, bonding returns after 30 s and discovery after 10 s, with discovery stopped.
- A transition from BONDING to BOND_NONE does not call createBond.
- A transition from BONDED to BOND_NONE calls createBond once, after about a second, without blocking onReceive.
- Cancelling the caller cancels the pending timer.